Skin screen tests that load images through Picasso hang or fail under Robolectric. The test helpers wait on the main looper, but image requests never complete, and delayed work never gets to run. The skin tests should be able to set Picasso up and then reliably wait until the images and data have arrived.

Right now SkinTestSupport sets up a test WorkManager with a SynchronousExecutor. Its waitUntil polls a condition up to 500 times, and each time it calls idle() on the main looper. The trouble is that Robolectric does not start the content providers declared in the manifest. Picasso gets its context from its own provider, so it is never set up, and any screen that loads an image fails. Also, a plain idle() only runs tasks that are due now. Anything posted with a delay, as Picasso's dispatcher or requery callbacks probably do, stays stuck because the paused clock never moves.

I'll add a startPicasso helper that calls Robolectric.setupContentProvider(PicassoProvider.class), matching what the other test classes now do inline. In waitUntil, I'll switch to idleFor(Duration.ofMillis(10)) so the clock moves forward a little on each pass. That means 500 passes now cover a bounded span of simulated time instead of spinning in place. Skin tests that show images need to call startPicasso before building activities. A test should confirm that a screen whose result arrives through a delayed post still meets its condition within the loop.